The role praise detail screen no longer matches the list fragment base class it extends. That base class now carries the item type as a type parameter, and its hooks have settled on one set of names and signatures. This fragment still extends the untyped class, overrides getRequestParams, and takes an untyped params map, so it no longer fits. It should work against the typed base like the other list screens. Paging and the "no more data" handling should keep working as they do now.

RolePraiseDetailFragment extends the plain BaseListFragment and overrides getRequestParams, parseResponse with a Map<*, *> params argument, and hasMore, all on an untyped ListRequester.ListResponse. The base class is probably now generic in the item type. Its sibling list fragments (RolePraiseListFragment, MyFavBooksFragment, BookChapterListFragment, MailListFragement) are moving to one hook vocabulary: buildParams for request parameters, getCmd for the command, hasMore for paging, and a Map<String, Any> params argument in parseResponse. This fragment's items are RolePraiseInfo, so I parameterise the class as BaseListFragment<RolePraiseInfo>. I rename getRequestParams to buildParams, narrow the params type, and type every ListResponse, including the one constructed inside parseResponse. I could cast or suppress unchecked warnings to keep the raw form, but that leaves this screen out of step with the base, and overrides with stale names would just fail to compile.

Behaviour should not change. candId still falls back to 0 without a role. The "context" cursor still round-trips through extras. hasMore still treats a missing flag as no more pages and records that in noMoreData for the praise event handler. A comment still mentions getRequestParams by its old name, so I should update it. Whether this fragment overrides a command method that also needs the getCmd name still needs a look. A test should check that a first request sends the expected candId and an empty or absent cursor. It should also check that a response without "hasMore" stops paging.